The warehouse and stock presenters decide whether a server reply succeeded by comparing its code to a bare literal 0. The same check appears in many places: stock list, delete and sell, trend, search, add size and the warehouse fragment. Other checks, such as the re-login code, already use a shared named value. The success check should use a shared named value too. Then one definition states what "success" means, and that meaning cannot drift between screens. Behaviour for users must not change.

In this presenter, each request callback checks `isViewAttached()`, then tests `response.body().getCode() == 0`. On success it calls the matching view method, `onStockListSuccess`, `onStockDeleteSuccess` or `onStockSellSuccess`. Otherwise it passes `getMsg()` to `onError`. The literal 0 repeats in every callback, and a comment has to explain that 0 means success. Elsewhere the project already compares against `Constants.HTTP_AGAIN_LOGIN` from the `Constants` class in the config package, so magic numbers for response codes are already treated as constants there.

I'll refer to a success constant in `Constants` and import that class here. The same replacement goes into the sibling presenters: add-goods, add-size, search, trend and the warehouse fragment. I could add a helper such as an `isSuccess()` method on the response bean. But the beans are different types, and the codebase's convention is plain comparison against `Constants` values, so a constant matches what is already there and keeps each edit small. The constant has to be defined in `Constants` with value 0, unless it already exists; I still need to check. If it were any other value, every success path would turn into an error path.

Edge cases: the comparison is still an int `==`, so nothing changes for non-zero codes. Those still reach `onError` with the server message. Null-body handling is also untouched. A simple test can assert that the constant equals 0. A presenter test can then feed a code-0 body and a non-zero body and verify which view callback fires for list, delete and sell. The explanatory comments can stay as they are.